The transition editing screen no longer builds against the current editor base fragment and its collaborators. Its presenter type, several accessors on the base class and the track view, the playback callbacks, the download observer type and the editor activity's refresh call have all moved or changed shape. A few list calls also use short names whose meaning is unclear. The screen should compile again and behave exactly as before: same slot selection, same list scrolling and decoration, same seek preview, and the same save, cancel and refresh flow. The transition editor is unusable until this is fixed.

This fragment drives the transition editor. It builds the track cover and the transition list, then asks the presenter to fetch transitions. When they arrive and the fragment is enabled, it finds the selected slot on the transition track, picks the matching list item and scrolls to it. It also applies a chosen transition to the selected clip, previews a short way before that clip's out point, saves or reverts against the saved EditVideoInfo, and tells the track cover view which video mode to use as playback and seeking happen. None of that logic is wrong. What broke is the code around it: the APIs it calls have moved.

The base fragment's createPresenter now returns a WeakRefHolder<Any>, as the sibling effects fragment also shows. So I keep building a TransitionItemProvider, return it as that type, and cast `presenter` back to TransitionItemProvider where fetchTransitions is called. The cast is unchecked, but createPresenter is the only place that creates the presenter, so the two stay in step. Where the base class used to expose properties, the code now has to use `enabled`, getPlaybackSession() and getPosition(). The transition track exposes getViewTransitionInfoList() as a method. The track cover view's video mode is now a settable `videoMode` property. The four playback callbacks (onSeek, onProgress, onPlay, onReset) lose `protected`. The base probably declares them public now, and an override cannot narrow visibility.

The RecyclerView calls with single-letter names, b(pos), a(decoration) and g(view), are unclear. I am replacing them with the readable calls their context implies: scrollToPosition for the list scroll after selection, addItemDecoration for the spacing decoration, and getChildAdapterPosition for the check that only the first item gets the 10 dp left offset. The filter fragment's layout-manager calls get the same kind of cleanup. I need to confirm that each readable call is the one the old name stood for, because swapping scrollToPosition for a smooth scroll, or the adapter position for the layout position, would change behaviour.

The smaller changes follow from type changes elsewhere. DisplayUtil.dp2px now wants a float, so the default sticker delay gets converted. The download observer interface lives in a different holder type now. The editor activity no longer offers notifyEditChanged, so both the confirm path and the cancel path call refreshPlayer. I still need to check that refreshPlayer does the same post-edit refresh and does not also navigate away. The filter fragment, by comparison, switches to a back-navigation call.

Edge cases stay as they were. If no slot is selected, selectId stays 0. If several slots are selected, the last one wins. The preview seek is still clamped at 0. The `!!` on the transition info list and on getPlaybackSession() keep their current failure modes, and I am not changing them here. In the cancel path, the local `playbackSession` value used to shadow a property and now shadows nothing, which makes it clearer to read.

A test should pin down four things. After the fetch callback runs, the selected list item matches the selected track slot and the list scrolls to it. Only the first list item gets the left offset. Applying a transition seeks to the out point minus the tail, clamped at 0, so the examples in the comment (4000000 and 1000000) keep their stated results. Confirming and cancelling both save or restore the transitions correctly and still refresh the player.